The WellaVo commands misbehave in a few everyday cases. After /aw or /wellavo answers a player, for example "Arguments expected: 2" or "This world is already an advent world.", Bukkit also prints the usage lines "/wellavo help" and "/aw help", which is noise. Typing a join command that isn't defined, or /lobby before a lobby spawn is set, fails with an internal error instead of a normal reply. Saved spawn pitch and yaw lose their fractional part, so players face a slightly wrong direction. All of these should behave cleanly.

The executor routes on commandLabel. Every branch sends its own reply to the player, but the method ends with return false. Bukkit reads false as a failed command and appends the usage text from the plugin description, which is where the extra "/wellavo help" and "/aw help" lines come from. Since the branches already report errors themselves, the end of onCommand should return true. I'm not going to touch each branch's message. I'll also update the class comment so it explains why the final return is true. One effect to keep in mind: a label that matches no branch now gets no reply at all, when before it got the usage text.

For join commands, worldName comes from the config keyed by the typed join command, probably "Worlds.<cmd>.World Name", so an undefined command gives null. Bukkit.getWorld(null) probably throws before the existence check can fail normally. I'll check for null in the same if condition, so an unknown command takes the same path as a world that doesn't exist. The lobby case is the same problem. "Teleport Spawns.Lobby.World" is null until a lobby is set, and the lookup runs before the enabled check. I'll keep the lookup where it is and make it give a null World when the name is missing. The later code only uses lobby once the lobby is enabled, but I still need to check that branch and confirm a null lobby gets a sensible message.

Pitch and yaw are stored into doubles but read with getInt, which truncates any fractional angle. Reading them with getDouble, like X, Y and Z, fixes that.

In the other files, the regeneration code now reloads the world itself, and the template save skips kicking players from worlds that aren't loaded, so loadAdventWorlds no longer needs its own createWorld after regenerateWorld. Tests should check these things. "aw set a b" returns only the argument message. "aw set a b c" returns nothing. "aw set other" on an advent world returns just the one line. An undefined join command and an unset lobby reply without throwing. A spawn saved with fractional pitch and yaw teleports to exactly those angles.